The listener and callback classes around the Dalromex submit screen need to reach that screen's host activity and open its QQ tip dialog. Right now nothing outside the activity can do either. The screen needs simple accessors for this so those helpers can show tips and dialogs against the right activity.

DalromexSubmitActivity keeps its host `activity` and its `showGetQQTipDialog(boolean)` method inside the class. It already exposes one static helper, `isEmptyText`, which takes the page and some text. Listener and callback classes that live outside the activity still need to show the QQ tip and to use the host activity for tips and dialogs. I want them to go through small static entry points that take the page as an argument, not have them hold the activity's internals themselves. That matches `isEmptyText`, and it matches the owner-style accessors that other screens are getting, such as MyProfileActivity, CloseAccountActivity and CheckRebateActivity.

I will add `showGetQQTip(page, isBindQQ)`, which forwards to `showGetQQTipDialog`. I will also add `getActivityForTips` and `getActivityForDialog`, which both return `page.activity`. Both return the same object, and the separate names only record which caller uses it. They return BasicActivity, so the file needs to import `cn.melsavio.libraries.base.BasicActivity`. The callers in the listener classes still need a look, to confirm they switch to these helpers. A test should check that both getters return the page's own activity and that `showGetQQTip` passes the boolean through unchanged.